The episode list's click handler comes from a class with an unclear name, d_2, in a package, com.bytedance.sdk.openadsdk.activity.single, that has nothing to do with this app. Readers can't tell what clicking an episode does. The handler should live in the app's own code under a name that says what it does.

Right now EpisodeAdapter's onBind sets each item's click listener to a new com.bytedance.sdk.openadsdk.activity.single.d_2(this, episode, episodeViewHolder, 3). d_2 is a general listener. It holds three objects plus an int code and picks its behaviour by that code. CategoryAdapter uses code 2, MainActivity's join button uses 1 and PlaylistsFragment's file picker uses 5. Since it is shared, I'm moving the class into app.extras as MultiTargetClickListener and keeping its constructor and fields as they are. I'm not splitting it into one listener per code, because that would touch every dispatch branch at once.

In this adapter the only edits are the import and the constructor call. The argument order and code 3 stay the same, so the episode click should behave as before. Every other caller has to switch in the same step, or the old name will no longer resolve. That includes the join button's d_2 user in MainActivity. A test should check that tapping an episode item still fires the code-3 path with the right episode and view holder.